Opening the exam submit dialog from the task page starts a background Single for reading the cached exam file. That subscription is never tied to the fragment's lifecycle and has no error handler. When the cache file is missing or bad, the error goes unhandled, and the work can outlive the fragment. The work should be cleaned up with the fragment, and a failure should not crash the app.

Right now the method builds a Single that reads the cached exam file from `KFileUtil.getExamCacheFile`. It then shows `ExamSubmitDialog`, hides the progress indicator in `doFinally` and calls the bare `subscribe()`. That call returns a Disposable we throw away, so leaving the fragment doesn't cancel the read. The dialog callback can then fire on a detached fragment, where `getChildFragmentManager()` would probably fail. The bare subscribe also has no onError. The comment says a missing or unparseable file raises an error, and that error would go to RxJava's global handler and probably crash.

The fix is to wrap the chain in `addDisposable(...)`. This is probably the BaseFragment helper for clearing subscriptions, though I should check that it disposes when the view or fragment is torn down. I will also subscribe with an empty success consumer, since the dialog is already shown upstream, and an empty error consumer. I could show an error message in the error consumer instead, but the existing behavior already handles the visible effects, and `doFinally` still hides the progress on error. A test should check that a missing cache file no longer crashes and hides the progress, and that leaving the fragment disposes the read.